On the talent screen, resetting talents wipes every skill level to zero, but the passive effects of talents sitting in quick slots stay on the player. Players keep bonuses they no longer own. A reset should first strip the effects of any slotted talents. Also, the scroll markers in the talent text box should agree with the box's real visible height.

The reset path in TalentScreen refunds points into stepCounter2 and then zeroes skills[talent][1] for every talent. Effects from talents placed in the four quick slots were applied at their old levels, and nothing removes them, so they leak past the reset. I loop over slots 0 to 3. For each slot that does not hold 16, which looks like the empty-slot value, I call effectManager.applyTalentEffect with -1 to undo it. This has to run before the wipe, because the removal probably reads the current level to know how much to take back. I leave slot 4, the star key, alone. It can hold an item such as a potion, and removing a talent effect for it would be wrong. I still need to check whether the slots themselves should be cleared afterwards.

Separately, the visible-line count behind the up and down markers divides 112 by lineHeight, while drawTextBox is given 116 as the box height. I change it to 116 so the markers match what is actually drawn. A test should reset with slotted talents and assert that their stat changes are reverted exactly once.